The rule that turns a quest or request cell into an id (a number used as it is, otherwise a name looked up) is written twice: once for the main quest data and once for the weekly goals. If the two copies drift, weekly goals could read names differently from ordinary quests. There should be one shared rule.

Today WeeklyQuest has a private static idOf that tries ParseUtils.parseInteger and falls back to IdLookup.getInstance().getId. QuestDataParser has a private idOf of its own with the same logic. The only difference is that it takes the IdLookup as a parameter, fetched once before the loop over quests.txt. Since WeeklyQuest already calls QuestDataParser.createQuest, the natural home for the rule is QuestDataParser. I make its idOf public, have it take only the text and fetch IdLookup.getInstance() itself, and document it briefly. This drops the cached names local. Only that singleton lookup happens per cell instead of once, which looks cheap.

WeeklyQuest then calls QuestDataParser.idOf for both the quest and request columns. Its own helper and its IdLookup import go away. ParseUtils stays imported, though I should check that it is still used there. The behaviour should not change. A test should load weekly goals whose quest and request cells mix a numeric value and a name, and check that they resolve to the same ids and quests as the same values in quests.txt.